Deleting a saved payment can leave the progress dialog stuck on screen. If the server answers the delete before the confirmation dialog has finished closing, the list updates to show the remaining payment, but the "progressDialog" spinner does not go away. The screen should end in a clean state however quickly the server replies, with the payment gone and no progress dialog left over. The saved payments tests should catch this, since on a fast connection it makes the screen look busy when it isn't.

Today the tapAndDelete helper taps a row, idles the main looper, presses Delete, then clicks the positive button on the latest AlertDialog. The delete test then waits until the list adapter holds one entry and checks the remaining token and the server state. Nothing asserts that the progress dialog is gone. The spinner probably gets shown or dismissed in step with the confirmation closing, while the request goes out as soon as the positive button is clicked. When the reply comes first, the dismiss probably finds nothing to remove and the spinner shows up afterwards. The exact ordering in the activity still needs a look.

To pin that race down I want it to happen every time, not only when timing is lucky. The point where the confirmation closes is its decor view detaching from the window. So I register an OnAttachStateChangeListener on confirm.getWindow().getDecorView() and sleep 500 ms in onViewDetachedFromWindow. That gives the request, already sent, time to be answered before the close completes. Sleeping at a random spot in the test would not sit between "request sent" and "dialog closed", so it would not force the bad order. An interrupt becomes an AssertionError so it cannot pass silently. The helper needs android.view.View imported, and I'll note the slow close in its Javadoc.

Once the list has shrunk to one, the test should assert that findFragmentByTag("progressDialog") on the activity's FragmentManager returns null. The token and server checks stay as they are. The activity code that shows and dismisses the spinner has to handle the reply arriving first.